Calling getCustomToolbarItems() on the toolbar settings tag never gives back the CustomToolbarItems that was set; it reads a map entry that is never written. The getter should return whatever was last passed to setCustomToolbarItems, and nothing after destroy() resets the tag.

Today setCustomToolbarItems stores super.json(objval) under the "customToolbarItems" key. getCustomToolbarItems, however, looks up json.get("propName"), a key nothing writes, so it always yields null. Pointing the getter at "customToolbarItems" would not help either, because the map holds the converted result, not the CustomToolbarItems instance. Casting that back would probably fail or return the wrong type. So I keep the original object in its own field next to the map, assign it in the setter, and return it from the getter. The map entry that feeds the JSON output stays as it is.

Since tags may be pooled and reused, destroy() already replaces the map; it also has to null the new field, or a later use could see stale items. The same pattern applies to the other ToolbarSettings variants and to the Kanban settings getters. Simple-valued getters elsewhere can just use their real keys. A test should set items, confirm the same instance comes back, and confirm it is null after destroy().